The payment and receipt screens get their string constants from a string table object whose name, `s_2`, says nothing about what it is. They also pull the `Resource` and `isSuccess` helpers from a components utility package, but those helpers should come from the clean-architecture utilities package instead. The string table should be reachable under a clear, descriptive name, and the helpers imported from that package, across every screen that uses them. Behaviour must not change: the same keys, messages and intent extras must resolve exactly as before. Callers refer to the table as `StringTable`.

Today this payment activity looks up every literal through `s_2.a(n)`. That covers the fallback amount text when there is no current transaction, the extra message text that keeps the indicator visible, the intent extra that is read and then ignored, the scheme opened for `Action.Contact`, the two analytics property keys in `showErrorMessage`, and the two boolean result extras for transaction status and app close. It imports `isSuccess` from `com.velsario.components.utils`. The name `s_2` is unclear and gives a reader no hint that it is the app's string table. `isSuccess` and `Resource` are pulled from the components package rather than the clean-architecture utilities.

The need is about readability and dependencies, not a bug. I want the table reachable as `StringTable` in `app.strings2`. I also want `isSuccess` and `Resource` imported from `ik.emerge.velsario.mvi.cleanarch.utils`. Every call keeps its numeric index. Each `StringTable.a(n)` must return exactly what `s_2.a(n)` returned, so intent keys, analytics keys and matched message texts stay identical. That equivalence is the whole contract. I still need to check that the renamed object keeps the same `a` function and table contents, and that the cleanarch helpers have the same signatures and semantics.

I could have kept `s_2` and added a typealias or a thin wrapper named `StringTable` that forwards to it. That would leave two names for one thing and invite mixed usage. A straight rename at every call site is simpler and keeps one way to do it. The same goes for the helpers: a re-export from the components package would hide where they really live. So I change the imports directly. `fadeTo` in the receipt fragment stays in the components utils import, because only `Resource` and `isSuccess` move.

A few points need care. The `when` over the `MessageShown` text compares the string against `TransactionMessage.AuthTransaction.message`, `TransactionMessage.ProcessTransaction.message` and one table entry. That branch only works if the lookup yields the same text, and the Sunmi activity has the same shape. Key pairs written and read in different files must both switch together. One example is the receipt bundle keys put by the Datects activity and read elsewhere. If one side kept `s_2` while the other moved, compilation would catch it, but the values must still agree. The comments about `message.title as Int` casts throwing for non-Int values stay accurate, and I'm not touching that behaviour.

Beyond this file, the same rename and import move apply to the Datects card payment activity, the receipt fragment and the Sunmi transaction activity. Probably more files use `s_2` or the old helper imports too. I'll search the project for any remaining `s_2` references and `com.velsario.components.utils.isSuccess` or `Resource` imports, so nothing is left on the old names. Once that's done, I'll check whether the components package's copies of these helpers are still used at all.

For tests, the key property is unchanged behaviour. A test should pin the activity-result handling: `appClose` takes precedence over `transactionStatus`, and missing extras default to false, using the same extra keys. Another should pin the indicator-visibility mapping, where the three listed message texts return true and any other text returns false. A third should check that the error path tracks analytics under the same property keys and that `Action.Contact` opens the scheme while other actions finish. Finally, a check that `isSuccess` from the new package treats success resources the same way would guard the import move.